Callers treat `UploadBodyMetricsEvents` as a suspend block. They pass it where a `suspend () -> Unit` is expected, and they construct it with an extra trailing completion argument, usually null. Today the class is neither a function type nor accepts that argument, so those call sites don't compile. The upload behaviour must stay unchanged.

Right now `UploadBodyMetricsEvents` is a plain class holding a `RookTransmissionManager`. Its `suspend operator fun invoke()` just delegates to `invokeSuspend()`. Calling it as `instance()` works, but it is not a `suspend () -> Unit`, so it cannot be handed to APIs that take a suspend lambda. Callers also build it with a second, nullable `Continuation<Unit>` argument that no constructor accepts.

I'll make the class implement `suspend () -> Unit` and mark `invoke` as `override`. I'll add a secondary constructor that takes the completion and discards it, forwarding to the primary constructor. Rewriting every call site would be the alternative, but sibling classes such as `BloodGlucoseUploadJob`, `SleepSummaryUploader` and `EnqueueBodyMetricsEventLambda` are getting this same shape, so matching them keeps callers uniform.

The completion is never stored or resumed. That is acceptable only because `invoke` is driven by whoever calls it, and the body still runs `invokeSuspend()` exactly as before.

A test should build the class with a null completion, call it through the function type, and check that it performs the same upload as a direct call.